In the splash screen, the private helper named loadSetWall is misleadingly named. It is called when the interstitial ad is not shown and when the "set as wallpaper" button is pressed, and it does not describe where that path goes. It should be renamed so its name matches its destination, with no change in behaviour.

SplashScreen calls loadSetWall from two places. One is the ad callback, which runs it when the interstitial is null or not loaded and otherwise shows the ad. The other is the switch case for btnSetAsWallpaperForSlapSceen. The method's own comment says it finishes the splash so that it leaves the back stack on this path only, while the image-list path keeps it. Its name suggests that it sets a wallpaper directly. The flow actually opens the editor before any wallpaper is set, so readers are misled. I am renaming it to loadEditor and updating both call sites.

The method is private, so no other file can reference it, and a plain rename is enough. The method body, the finish behaviour and the image-list path all stay as they are. I am leaving the button ID btnSetAsWallpaperForSlapSceen alone, because it is tied to the layout and is outside this scope. A test only needs to confirm that both paths still reach the same activity and that the splash still finishes on them.